UserMessageCreateRequest no longer fits the reworked request contract. ReactionRequestSpec and its sibling request classes have moved on, and ApiEndpoint and UserMessageCreateParams live in new packages. The class needs to build again and send user messages with the same JSON body as before.

Right now the class imports ApiEndpoint from app.network and UserMessageCreateParams from com.sendbird.android.params. It also overrides getBody, getUser and getUrl as functions. The spec it implements now expects a reactionBody() method, plus currentUser and url as read-only properties. The other requests are moving the same way: FileMessageCreateRequest, the changelog and search requests, FileUploadRequest and SessionRequest. Keeping the old function names behind adapters would leave this one class out of step with all the others, so I am renaming in place.

The JSON stays exactly as it is. That includes message_type USER, user_id, the non-empty req_id, poll_id and every optional field in between, so only the names and imports change. The body still reads the user through getUser()?.userId. Whether that still resolves against the new interface needs a look, the same as in FileMessageCreateRequest. A test should check that the body's fields match the params for a given user, and that url and currentUser return the expected values.